The gift panel view contract now exposes its state (target member, scene id, config) as Kotlin properties instead of getter methods, so the gift send callback no longer compiles against it. The send success and error tracking events must keep reporting the same target id, scene id, panel page name and panel recom id as before, so gift analytics stay comparable.

Today the callback builds both tracking events from the presenter's panel through getter calls: getTargetMember()?.id, getSceneId(), and getConfig()?.panelType?.pageName and getConfig()?.recomId. The GiftPanelView interface is being turned into Kotlin vals and vars (config, sceneId, targetMember, and others). Kotlin code has to read those with property syntax, so the old calls break even though the JVM getters still exist for Java callers. The presenter's panel reference also appears to be reached as mPanel now, probably because the presenter is being reworked alongside. Adding getter shims back onto the interface would only keep the old style alive, so I switch the reads to mPanel?.targetMember?.id, mPanel?.sceneId, and mPanel?.config.

The values sent must not change. When the panel is null, each chain still ends in toString() on null, so sceneId, panelPageName and panelRecomId still come out as the string "null", and targetId stays null. config is still nullable on the interface, so the safe calls on it stay. The error branch keeps passing msg and code exactly as it does now. GiftSendMemberCallback and GiftSendMembersCallback use the same tracking code and need the same edit. The members variant keeps memberListStr as its target. A test should capture trackSendResult arguments on success and on error, both with a panel present and with it absent, and confirm each field matches what the getter version produced.